In the Delegada armor setup, the armor material is held in a local variable called `enuma`. The name suggests an enum constant, but the value is the armor material shared by the helmet, chest, legs and boots. Anyone who opens this code to tune durability or protection has to stop and work out what `enuma` is. Give the local a descriptive name so it is clear that all four pieces are built from one material. The armor must behave exactly as it does now.

Right now the method calls EnumHelper.addArmorMaterial with the name "DELEGADAARMOR", texture "delegada", durability factor 27, reduction values 3, 5, 5, 2, enchantability 9, a null sound and 0f toughness. It stores the result in `enuma`. That local is passed into four anonymous ItemArmor subclasses: HEAD, CHEST, LEGS and FEET. Each one also gets armorPreffix set to 0, an empty onArmorTick, its own unlocalized name, and a max stack size of 1. The only problem is the name. `enuma` looks like a leftover label from whatever produced the EnumHelper call, and a reader scanning the constructors cannot tell it is the shared material.

I'll rename it to `armormaterial` and update all four constructor calls. That makes it obvious the pieces share one material. It also lines up with the comment above, which explains the reduction and durability numbers. I'm keeping it a local variable and not promoting it to a static field. Nothing in this file needs the material outside this method, and a field would change the class's public surface for no gain. I'm also leaving `armorPreffix` with its odd spelling. Renaming it too would widen a purely cosmetic change, and the comment next to it only says that the same value is passed to all four pieces.

Because this is a local rename, the only places to update are the four ItemArmor constructions in this method. Other changed files probably use the same pattern, and I'll check whether any refer to this variable, though a local can't be seen from outside the method. No behaviour changes, so the material registration, the slot values and the item names all stay the same. A meaningful check is that the mod still compiles and that the four armor items still register with the same durability and protection values.